The activity component no longer builds. The achievement, progress-metrics selector, pro features, pro pricing, grant access and web page presenters, plus the metrics interactor and the achievement progress presenter, have moved into the app.android.common.structure and velrato presentation packages. The screen activities now extend BaseActivity and keep typed presenter fields. The component still points at the old package locations and at ScreenInjectors helpers that no longer fit. Each of these screens must again be wired with its presenter and collaborators, in the same order as today, so the app compiles and the screens open.

Today the activity component imports the screen presenters from their old homes: app.presentation.progress.selector, app.presentation.screen.achievement, grantaccess, pro.features, pro.pricing and webpage. Its inject methods build presenters with factories such as newAchievementPresenter, newProPricingPresenter and newGrantAccessPresenter. They pass them to the activity through one overloaded injectPresenter, and they wire parts through generic names like injectModel, injectInteractor and injectDefinitionRepository. The other files already expect the new locations. ProPricingActivity holds an app.android.common.structure ProPricingPresenter, and ScreenInjectors imports WebPagePresenter from the velrato package. So the imports here are the first thing that breaks.

The root cause is the package move and the way ScreenInjectors now names its helpers. It exposes create* factories and injectors named for each type: injectAchievementPresenter, injectProFeaturesPresenter, injectProPricingPresenter, injectGrantAccessPresenter, injectProgressMetricsSelectorPresenter, injectMeltaToInteractor and injectSyveVioDefinitionRepository. The fragment component is being moved to the same scheme, with createProgressMetricsPresenter and injectProgressMetricsPresenter. I want this file to call that same set of names. I do not want to add a second layer of generic overloads. With every activity now extending BaseActivity, overloads keyed only on the activity type are also easier to get wrong.

Some factory names on ScreenInjectors do not match the type I assign them to. The pro pricing presenter comes from createGrantAccessPresenter. The grant access presenter comes from createGoalPresenter. The MeltaToInteractor comes from createMetricsPresenter. The grant access model goes in through injectProPricingInteractor. Those names are unclear to me. Before I rely on them I need to check in ScreenInjectors that each one really returns, or accepts, the exact type used here. The compiler will catch a wrong type, but it will not catch a helper that builds or wires the wrong object. ProgressPresenter also moves from achievement.progress to achievement.model, so that import has to follow it.

Several helpers keep their names, and ScreenInjectors is adding them explicitly: injectRouter for AchievementPresenter, injectDataModel and injectIabModel for ProPricingPresenter, newGrantAccessModel and newWebPagePresenter. I leave those calls alone. The same goes for injectUserProfile, injectAnalyticsTracker, injectSyncEventBus, injectSyncLauncher, injectSupportAccessRepository and injectDialogFactory. I also keep the order of steps in each method. The grant access method injects the dialog factory before the presenter exists and the accent color last. The comments there describe that as the point where null dependencies fail, so reordering would change when and where a null shows up.

Other places need the same treatment. The fragment component is changing its ProgressMetricsPresenter import and moving to injectAccentColor with a Colored provider. The activity classes are being rewritten. Any other caller of the removed generic ScreenInjectors names probably needs updating too. I will search for injectPresenter, injectModel and the new* presenter factories so nothing still refers to them.

A test should build each of these activities through the component and check the wiring. The presenter field should be non-null and of the new package's type. The achievement presenter should carry its router, sync event bus and launcher. The pricing presenter should carry its data model, IAB model, user profile and analytics tracker. The selector presenter should hold an interactor that has its definition repository. The grant access presenter should hold a model that has its support access repository. The test should also pin the failure order for grant access: a null accent color coming from the dialog factory path fails before any presenter wiring happens.